The statistics report built by SbJcrsHDAO breaks when a unit name contains characters such as &, <, > or quotes. The name goes straight into the dwname attribute of the XML cell output and into the HTML table cell. A name like "A&B" or one with an apostrophe then produces XML the grid cannot parse, or a garbled HTML row. Unit names should appear exactly as stored, in both output modes, the same way the lubrication, maintenance and inspection statistics reports are being fixed.

When the report is built, each unit row's name comes either from fltjbean.get("coname") or from tempbean.getName(). After trim() it is concatenated straight into markup. In the XML path it sits between single quotes as dwname='…'. In the HTML path it sits inside a td. A single quote in the name ends the attribute early, and a bare & is not well-formed XML. Either one breaks the whole document the client loads, not just one row. The count attributes (wjs, djs, jyhgs and the rest) are numeric, so they do not need escaping.

The sibling DAOs (SbRhrsHDAO, SbWhrsHDAO, SbJyrsHDAO) and SbWxjhHAction each get their own private static xmlAttr. It escapes &, <, >, ' and ". I'll add the same private helper to this class rather than create a shared utility, so the fix stays consistent with the others and the base class is left alone. Replacing & first matters, so the entities produced by the later replacements are not escaped twice. The helper is applied only to the dynamic name. The literal &nbsp; used for zero counts must stay untouched. Both call sites already call toString() on the value, so the helper never gets null. If stored names already contain entity text, they will now be escaped again. That is probably right, since the database probably holds raw text.

I'll wrap every place a unit name enters the output in the XML cell and the HTML row, for both the coname branch and the tempbean branch. A test should feed a name like A&B's <x> and check two things. The XML output should parse, with dwname coming back as the original string. The HTML cell should show that text literally while the count columns stay as they were.